The recommended-apps page shows nothing useful. Its grid stays empty even though the ads list holds entries in its uid range. Tapping the click button skips the first entry. The ad with uid 203 is never featured, because the featured check tests a uid that lies outside the range being filtered. When no app accepts an ad's link, the fallback retries the very same link, so the tap does nothing. The page should list its filtered ads in the grid and feature uids 201, 202 and 203. The click button should start at entry 0, and a failed link should open the web store page of the app that the link names.

In the view-building code, `productItems` and `MahadevQuotes.savedMessages` are two separate new lists. The filter loop adds every non-featured ad to `savedMessages`, but the click handler reads `productItems`, and that list never receives anything. The grid is looked up here but gets no adapter at this point, so it probably stays blank. The simplest fix that keeps the filter untouched is to make `savedMessages` point at `productItems`. I then build the grid adapter over that same list, give it the inflater and this fragment, and attach it right after finding the `GridView`. I prefer that to copying the list after each filter, because a copy would have to be redone after every `clear()` and refill on a tab switch. The sibling fragments get the same treatment, each with its own adapter class.

The featured check compares against 303. The outer range check probably limits uids to 200–299, like the sibling fragments do, so that branch can never match, and 203 is clearly the intended third id. In `onClick`, `imageIndex` is increased before the read, so entry 0 is never loaded. Moving the increment after the read fixes that. It does not guard the upper end, though: reading past the last entry still throws, and that deserves its own look.

In the `ActivityNotFoundException` handler, retrying the same URL will almost certainly fail again. Instead, I take the text after the first `=` up to any `&` as the app id and open the store's web details page for it. If a URL has no `=`, `indexOf` returns -1, and the whole URL up to any `&` ends up as the id. A test should check three things: the first click loads entry 0; uid 203 lands in `HomeScreen.featuredAdsList` while 204 lands in the grid list; and a URL such as one with `id=pkg&x=y` builds a fallback with id `pkg`.